The message-person component, and several sibling components, type the error handler they pull from the app component with an unclear name, `me.jessyan.rxerrorhandler.b.a_2`. It should use the library's real error-handler type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`. That keeps the component consistent with what the app component returns and with the other components that inject the same handler.

Right now `MsgPersonComponentImpl` declares `errorHandlerProvider` as a `Provider<me.jessyan.rxerrorhandler.b.a_2>`. Its nested `ErrorHandlerProvider` implements that same provider type. Its `get()` returns `appComponent.c()` wrapped in `Preconditions.checkNotNull`. The type name `b.a_2` is unclear and does not match the library's `RxErrorHandler` in the `core` package. Every consumer of this provider is tied to that odd name. The fix is to retype the field, the class's `implements` clause and the `get()` return type to `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The body of `get()`, including the null check and its message, stays the same. I am doing the same in the sibling components (`BindThirdInfoComponentImpl`, `LoginComponent`, `DaggerCancelCarComponent`, `CarDetailComponentImpl`, `NewFriendsComponentImpl`, `PayMoneyComponent2`, `DaggerDriverProveComponent` and others) so they all agree.

This only compiles if `a_2.c()` actually returns `RxErrorHandler`. I still need to check the app component's declaration. The same goes for whatever model or presenter constructors take this provider. I am keeping the fully qualified name rather than adding an import, to match how the neighbouring components write it. A compile-level check is the main test. Beyond that, a test should pin down that building the component still injects a non-null handler into `MessageListPresenter`.